The setup "about you" screen and the settings screen still build their profile-editing dialogs (weight, height, and in settings also email, password, names, gender and Google Fit) through the old dialog factory. These dialogs should come from the profile dialog helpers in the dialogs package, so one set of dialogs serves every screen. Users should see the same dialogs, starting values and results as before.

Today ProgramSetupAboutYouActivity imports DialogFactory from ui.dialog. Tapping weight logs an analytics event and calls createWeightDialog with the setup's weight and weight type, or 0 and "kg" when there is no programSetup. Tapping height calls createHeightDialog the same way, falling back to "kg" as the unit. Each call hands in its own listener and shows the dialog. SettingsActivity uses the same factory for its account fields. These screens should share one home for profile dialogs, and ProfileDialog in ui.dialogs offers matching builders: getChangeWeightDialog and getChangeHeightDialog, with getChangeEmailDialog and the others for settings. I can switch the import and the calls without touching the arguments, the null checks or the listeners, so behaviour should stay the same as long as the parameter order matches.

I am not reworking the fallback values here. The "kg" default on the height call looks odd for a height unit and needs a separate look. Every other caller of DialogFactory still has to be found and moved before the factory can go. A test should confirm that tapping weight and height still logs the interaction event and opens a dialog with the setup values, or 0 when there is no setup. It should also confirm that the WeightDialogListener and HeightDialogListener still get the chosen value.